The picker row in WordsScreenKt builds its click and radio-button lambdas from a class named ok1. The name says nothing about what the class does, so anyone reading this composable, or the comments that explain when those lambdas are rebuilt, has to hunt down the class to learn its role. The class should carry a descriptive name that marks it as the picker row's action. Every use site and every comment that mentions it should read the same way, with no change in behaviour.

In the row composable, two lambdas are made from the same class with different tags. The click lambda uses tag 2 and the radio lambda uses tag 3. Each gets showPreferredVoicePicker in field g and topicShowingAll in field h. Each is cached through $composer.O() and rebuilt only when the cached item is empty, when the callback is reported changed, when keyBits is above 4 and $composer.f(topicShowingAll) reports a change, or when ($changed & 6) equals 4. The comments here spell out that rule and name the class as ok1(2) and ok1(3). So a reader meets an unclear name at the exact point where they are trying to follow the recomposition logic.

I rename the class to PickerRowAction, because the integer tag only chooses which row action runs. A name per tag might seem tempting. But one class serves both actions, and splitting it would change the object shape and the caching, which is more than a rename needs. I keep the constructor argument, the assignments to g and h, and the rebuild conditions exactly as they are. I also update the two comments so they match the new name. Otherwise the explanation of keyBits and the selected test would point at a name that no longer exists.

Other files still need a look. The class declaration itself has to be renamed, and there are probably other call sites that construct it with other tags. Those must all move together or the build breaks. A test should pin down that clicking the row and clicking the radio still run their own actions. It should also check that the lambdas are still reused across recompositions when neither showPreferredVoicePicker nor topicShowingAll changes.